Across our Compose screens written in Java, every lookup of a composition local (density, layout direction, view configuration, and in places the Android context) wraps the `composer.consume(...)` result in an explicit cast to the type the local already carries. These casts are noise: they bloat already dense layout code, trigger redundant-cast warnings, and imply the lookup is untyped when it is not. The exit-confirmation dialog and the other screens should read these values directly, with no change in behaviour or rendering.

Right now the dialog's layout code repeats one pattern for every Row, Box and Column it emits. That covers the outer row, the save and discard boxes, the button box, the icon column and box, and inside the content lambda the surface, border, column and cancel boxes. Each time it opens the replaceable group with key -1323940314, then calls `consume` three times on `composer` or `contentComposer`. It passes `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The values then feed the node setup through `nodeCompanion.getConstructor()` and `LayoutKt.materializerOf`.

The casts add nothing. As I understand the Compose runtime, `consume` is probably declared generically, taking a `CompositionLocal<T>` and returning `T`. The getters for those locals are typed with the matching value type, so Java infers the return type from the argument, and each cast restates that type. The result is a wall of redundant-cast warnings. It also makes the lookups look untyped, which is misleading when someone scans for real unchecked conversions. The same pattern repeats in the recycle bin screen, the feedback-done screen and the audio player screen. In the audio player screen the `LocalContext` lookup is cast to `Context` the same way.

The fix is to drop the casts and leave the declared local variable types as they are. Keeping `Density rowDensity = composer.consume(...)` with the explicit variable type still documents what the value is. It also makes the compiler check the inferred type against the declaration, so nothing is lost by removing the cast. I considered two alternatives. One is a small typed helper per local, and the other is suppressing the warning at class level. Both move further from the straightforward Compose call sequence these functions mirror. The helper would also add an indirection in dozens of places. Suppression would hide genuinely unchecked casts elsewhere in the class. Plain removal is the smallest and most honest change.

The main risk is the inference assumption. If the runtime version we compile against declared `consume` as returning `Object`, or if any local getter returned a raw `CompositionLocal`, removing the cast would break the build. So before touching everything I need to confirm the generic signatures in our Compose dependency. The order of the calls must stay exactly as it is. `startReplaceableGroup` keys, `consume` calls and group ends have to line up, because the composer tracks slots positionally. So I only touch the expression on the right of each assignment and nothing around it. Both composers, the outer `composer` and the lambda's `contentComposer`, get the same treatment. The `cardComposer` in the feedback screen gets it too.

Beyond this dialog, the same edit has to go through every other file with this pattern so the codebase stays consistent. That includes the recycle bin, feedback-done and audio player screens, and whichever other screens use it; a project-wide search for casts on `.consume(` should find the rest. Where a file writes out fully qualified names such as `androidx.compose.ui.unit.LayoutDirection`, those declarations stay as they are. Imports that were used only by a cast should be checked and dropped if they become unused. Most will still be needed for the variable declarations.

For verification, the build itself is the first check. Compilation without the casts proves the types are inferred as expected, and the redundant-cast warnings should disappear. Behaviour should be identical, so existing UI or screenshot tests of the exit-confirmation dialog should pass unchanged. They would confirm that the save, discard and cancel buttons and the icon column still lay out with the same density and direction, including under a right-to-left layout direction.